The pet tab fragment still calls Java-style getters, type.getAbbreviation() and response.getUpcomingActivityGoal(), on weight-type and activity-goal objects that are now Kotlin. The fragment should use idiomatic property access so it compiles and reads cleanly against those models, with unchanged behavior.

Right now the fragment sets petTabWeightUnit's text from WeightType.getWeightTypeFromString(profile.weightType).getAbbreviation(). The goal-changed confirmation dialog formats its date from response.getUpcomingActivityGoal()?.startedAt. Those getter calls fit Java classes. As WeightType and ActivityGoal.Wrapper move to Kotlin, the members are properly read as properties, abbreviation and upcomingActivityGoal. Depending on how they are declared, the explicit getter form either draws style warnings or stops resolving at all. That is why I switch to property syntax rather than adding explicit getter functions back onto the models just to keep these call sites.

This is a rename at the call site only. The safe call on upcomingActivityGoal stays, so a missing upcoming goal still passes null to the dialog content as it does today. The other callers of these getters elsewhere probably need the same update, and I still need to check them. A test should confirm that the unit label shows the expected abbreviation for each weight type. It should also confirm that the dialog text carries the formatted start date, both when an upcoming goal exists and when there is none.